The contact manager test still imports and initializes the Belrino friends manager during setup, although contact sync does not need it. That extra dependency couples the test to an unrelated component. The test should set up only what contact sync actually needs.

In the ContactMgrTest setup, after the signup request, the code calls HSBelrinoFriendsMgr.init with the application and placeholder "key" and "secret" values. Then it creates a TEL sub-account through the prov manager, waits for AccountApi to report an account, and starts contactMgr sync. The friends manager plays no visible part in that flow, so the call and its import are probably just left over. Keeping them ties this test to the friends module's initialization and its fake credentials for no reason.

I will drop the init call and the now-unused import, and leave the rest of the setup as it is. I still need to confirm that nothing in the contact sync path depends on the friends manager being initialized. If it does, the wait on getAccount or later assertions would start failing, and that would show up in this test. The test should keep pinning down that an account appears and that sync runs without the friends manager.